The login manager misbehaves when it is asked to log in without showing any UI. If the username or password is empty, it opens the login screen even when the caller asked for no screen. If the requested user type is unknown, for example a stale saved type during auto-login, it does nothing at all, and the caller never hears back. Silent logins should report failure to the caller instead of popping UI or hanging. A caller that does allow the screen should be sent to the login screen in both cases. Tests should cover both paths.

Right now `RenlaNiaLoginManager.doLogin` checks for an empty username or password, logs "doLoginAction the username or pwd is empty!", and calls `startLoginActivity(activity)` unconditionally. It ignores `isShowLoginView`, so a headless caller gets a login screen it never asked for and its callback is never invoked. Further down, the switch over `userType` has a `default` branch that is empty. Any type it doesn't recognise, such as `UserType.NULL_TYPE` coming back from storage during auto-login, just falls through. No screen opens and no callback fires, so the caller waits forever.

The fix is to branch on `isShowLoginView` in both places. When a screen is allowed, I start the login activity, which matches the existing empty-field behaviour and gives the unknown-type case somewhere to go. When it isn't, I call `callback.onFailure(0, ...)`. For empty fields the message is the localised `r1_sdk_login_empty` string resolved through `ResourceUtils`. For an unknown type it is a plain "unknown login type " plus the type. I'm not adding a new error code; 0 follows what `onFailure` gets elsewhere, though that still needs a look. I could instead throw or default to a normal login, but either would hide the problem from the caller.

The tests pin down both paths. One sets auto-login on and saves `UserType.NULL_TYPE` through `RenlaNiaUserStorage`, then calls `sqSDKAutoLogin` and expects the login screen to open. The other calls `doLogin` with `isShowLoginView` false, `NORMAL_TYPE`, and an empty password. It asserts that `onFailure` receives exactly the `r1_sdk_login_empty` text and that no activity was started. That test needs the `ResultCallback` and `RenlaNiaLoginManager` imports.